ConfigurableFloatView carries a few throwaway local variables that are used exactly once on the next line. One holds the created child view before it is added. One holds a Gson instance used for a single parse. One holds each menu item inside the add loop. They add noise to an already long class. Tidy these spots so the code reads more directly, with no change in behaviour.

Three spots in ConfigurableFloatView follow the same pattern: a local is declared and then used immediately, once. In the constructor path, `view` holds the result of `createView(context)` and is then passed to `addView`. In the success callback, a `Gson` instance is built only to call `fromJson(result, MenuInitResponse.class)`. In the menu-building loop, `floatItemView` holds `mFloatItemList.get(i)` just to pass it to `mLlFloatMenu.addView`. None of these names is referenced again, so inlining each expression keeps the same order of evaluation and the same calls. Call order matters in the constructor, where the comment notes the view is added before `hide()`.

I considered bigger cleanups the code hints at, such as a shared Gson field or an enhanced for loop over `mFloatItemList`. I'm holding off. A field changes object lifetime. Rewriting the loop goes past a pure inline. I want this to be trivially reviewable with zero behavioural risk. No other files need to change. A test would only need to confirm that the float menu still gets all items in list order and that parsing `MenuInitResponse` still yields the same data. Existing behaviour checks, if any, should pass unchanged.